Code reaches the app's Room database through several different accessors on MainApp: `db`, `getDatabase()`, `dataBase` and `database()`. Network access is split the same way. I want one consistent way to reach the database from every caller, including the cover settings screen, so the codebase reads uniformly and is easier to maintain.

In CoverSettingsFragment, both the `getItem` observer that fills `menuSection` and the `loadItem` observer that calls `onBaseActivityReady` reach the DAO through `MainApp.requireInstance().db.menuSectionDao()`. Other callers use `getDatabase()`, `dataBase`, `database()`, or `MainApp.getInstance()`. Network access is split between `getNetwork()` and a property form. The app is converging on a single `database` property and a `network` property, so this fragment has to follow. Otherwise it breaks as soon as the old `db` accessor goes away.

I only change the accessor name. The DAO calls, the use of `MainApp.requireInstance().count` as the key, and the `viewLifecycleOwner` observers stay exactly as they are. The same rename has to reach every other caller, including repositories and view holders that run on IO dispatchers, and the remaining `logEvent` calls move to `logSelectContent`. A successful build with no leftover `db`, `getDatabase()` or `getNetwork()` references is the real check. A test could confirm that the cover settings screen still fills `menuSection` from the DAO.